The home menu item binding cannot show a "new" badge. Nothing in the binding fills the menu it displays, so callers must write the public field directly. Menu items should be able to show a "new" marker, and code should be able to set and read the displayed menu through a proper method.

Today MenuItemBinding holds three views, menuIcon, menuContainer and menuLabel, plus a public mutable mMenuData. Its own comment says the class never assigns that field. The layout now has a "new" text view, and the binding has to carry it. I'm adding a tvNew field and a seventh constructor argument in the same position order as the layout. Generated or hand-written subclasses that call this constructor will need updating. I'll check those call sites.

For the data, I'm adding an abstract setMenu(HomeMenu) that subclasses implement to show the icon and name and record the menu. I'm also adding a getMenu() that returns mMenuData. I'm keeping the field public so existing readers keep compiling. An abstract setter fits the data-binding pattern, where the concrete binding does the view updates.

BaseFunctionVm now casts menu to HomeMenu before calling RouterUtils.openHomeMenu, so its menu type probably widened. A test should check that getMenu returns what setMenu was given.